The FCM-token reporting test in AccountTest is flaky. It counts every report_data body on the server and waits until that count stops changing. Unrelated device reports from other starts or background work can land during the wait or while counting, so the expected "before + 1" can be off. The test should check only reports that carry this test's own token. It should still prove that each new start reports the token exactly once.

Today fcmTokenIsReportedOncePerNewTokenAcrossStarts relies on quiet(path). That helper loops the main looper in 500 ms steps until the server's body count for /v1/users/report_data stops moving, and the test compares raw totals. Any report that isn't about this token shifts the total: a delayed report from an earlier start, or one sent when the looper happens to pause long enough. The test then fails or passes for the wrong reason. It also reads last(path) to get the token, and that could be someone else's body. The token is already unique ("fcm-" plus nanoTime), so the clean signal is how many report bodies have data.device_info.fcm_token equal to it.

I'll add a small reports(token, n) helper. It polls in 50 ms settles for at most 100 rounds (about 5 s) until n matching bodies exist, then returns the count. The positive cases become "exactly 1 after the first set" and "exactly 2 after Unity.started()". For the negative cases, where setting the same token again must not report it, polling can't prove absence. So I settle 500 ms first and then assert the count hasn't grown. quiet has no callers left, since AttributionTest switches to waiting on DeviceState's af flag and a fixed settle, so I'll remove it from Screens.